When I tick the auto levels box in the colour panel, the video is analysed, but the levels are not set automatically from the histogram afterwards. The box also ends up unticked. Ticking auto levels should run the analysis, apply the levels and leave the box ticked.

Today analyzeVideo sets isRunningAnalysis and starts editor.analyzeVideo with a BooleanObserver. Inside the callback, auto levels are applied only if the analysis finished, settings were not pasted, and getJobParts().getColor().isAutoLevelsRequested() still returns true. That last check runs when the callback fires, not when the analysis starts. While the analysis is running, the colour panel gets refreshed, and the refresh unticks its auto box. Unticking the box withdraws the request. So by the time the callback reads the flag it is false, and setColorLevelsValuesAuto is never called.

The fix is to read isAutoLevelsRequested into a final local just before editor.analyzeVideo and to test that captured value in the callback. I could try to keep the refresh from unticking the box instead, but that involves panel state I have not traced. Reading the request at the start is narrow and matches the user's intent at the moment they asked. The other two conditions still apply, analysis finished and no pasted settings, so a cancelled analysis still skips auto levels. A test should tick the auto box with colour enabled, wait for the analysis dialog to close, and then check that isAutoLevels is true and the box is still selected.